The flag that records whether a scan happened while the rate-us flow is at stage 3 is called `isArt`, and its key field is `keyIsArt`. Neither name says what the flag means, so readers of the rate-us logic have to trace its uses to understand it. Rename both to describe their purpose. Behaviour must not change, and already-saved preference values must still be read.

Right now `AppState` sets `isArt` to true and saves it under `keyIsArt` when a scan happens while `rateUsType == 3`. It reads the flag back after the day check, and `getRateUsType` returns 3 when the stage is 3 and the flag is set. The name `isArt` does not match this meaning. I will rename the field to `scannedAtRateStage3` and the key field to `scannedAtRateStage3Key`, and update the two comments that mention the old name. The stored key string stays "pref_key_isart". If I changed it, users who already have the flag saved would lose it and would not get the stage-3 prompt they have already earned. I am accepting the odd-looking string in exchange for keeping their data.

Both fields are public static, so other classes might reference `isArt` or `keyIsArt`. I need to search the project and update any callers, because a missed one would break the build. No logic changes. A test should confirm that a value saved under "pref_key_isart" is still read into `scannedAtRateStage3`, and that `getRateUsType` still returns 3 at stage 3 when the flag is true.